The shared resource-ID holder that feature code uses to look up user-facing strings does not cover many strings that the loyalty, achievements, quests, notification-preference, settings and error screens need. Those screens have nothing in the holder to reference, so they probably carry raw literals or reach into R.string directly. I want every one of these strings reachable through the central constants class, the same way footerMessage already is. Then localisation and text changes happen in one place, and the screens render translated text instead of hardcoded copy.

The ResourceIds class today is a final holder of public static final int constants, each pointing at an R.string entry. footerMessage maps to R.string.footer_message, for example. A private constructor keeps it from being instantiated. The constants end before that constructor, and the strings for the newer features are missing from them. Those features include notification channels (email, SMS, WhatsApp, promo push, order status, favorites), achievements and quests, points balances and expiry, gift and top-up tabs, the "not enough points" dialog, FAQ and terms titles, and the Arabic and English webpage tabs. Callers that need those texts have no stable constant to use.

The need is straightforward. Each string the features show has to exist as a constant in this holder, backed by a real string resource. I'll add the constants just before the private constructor, next to footerMessage, so the holder stays the single place to look. Each new constant points at an R.string resource with a rid_ prefix and a snake_case form of the constant's name. That keeps these entries easy to tell apart in the resource files and avoids clashes with existing names like footer_message. I'm not doing a lookup by string name at runtime. Direct R.string references are checked at compile time and survive resource shrinking, which is the approach this class already uses.

Naming is mixed on purpose, because I keep whatever identifiers the calling code already expects. Channel codes and titles are upper snake case (EMAILS_CODE, SMS_TITLE, SUBSCRIPTION_ERROR). Most other entries are camelCase (pointsBalance, claimReward). A few are lower snake case (achievements_details_share, quest_date_range_format, webpage_arabic_tab). Renaming them for consistency would break callers, so I won't. Some pairs look alike, such as today and todayLabel, or errorMessage, genericError and defaultErrorMessage. I'll keep them separate, since they may hold different copy in different contexts.

The matching string resources must exist, otherwise the build fails on the unresolved R.string fields. So the strings XML needs an entry for every rid_ name. Any localised values folders the app ships, probably at least an Arabic one given the webpage tab labels, also need entries, or the app will fall back to the default language. Several strings are format patterns: achievements_progress_count_format, achievements_progress_sum_format, pointsExpireInDays, quest_date_range_format, questProgressCount, questProgressSum, and pointsBalanceInThousands. Their placeholders need to match the argument types and order callers pass in, and they need to match across every locale. amountInputMask is probably a pattern consumed by an input formatter, not text shown to the user, so its translations should stay unchanged or be marked non-translatable. The CODE constants probably serve as identifiers for the notification channels, so the same applies to them.

Call sites that currently embed these texts or use R.string directly should move to the ResourceIds constants. I still need to look at which screens those are. I also need to check that none of the new rid_ names collide with an existing resource.

A test should go through every public static int field on ResourceIds and resolve each one with getString. It should assert that none throw and none come back empty in the default and Arabic locales. A second check should format each format-string constant with representative arguments in every locale, to catch placeholder mismatches early.